The report dialog that opens from 举报 on a detail page gives the user no obvious way out. It shows only a scrolling list of reasons, with no 取消 button. It also sits wherever the default dialog window places it, styled unlike the other list dialog in the same package (RecyclerViewDialog). It should look and behave like that sibling: a white panel across the bottom of the screen, full width, with the reasons in dark text and a 取消 row underneath that closes it.

Today TipOffDialog builds a vertical LinearLayout of reason rows, wraps it in a ScrollView and sets that scroll view directly as the content view. Each row is a centred TextView with its reason text and vertical padding, and tapping it acts on that reason. Nothing in the dialog only dismisses it, and the window keeps its default size and gravity. The comment I'm adding points to RecyclerViewDialog as the model: reasons first, then 取消, across the bottom of the screen.

I'll put a new vertical LinearLayout with a white background at the root. The scroll view goes in with height 0 and weight 1. A 取消 TextView goes below it, grey (#999999), centred, with the same 32 padding as the rows, and tapping it calls dismiss(). The root becomes the content view. Then I set the window to MATCH_PARENT by WRAP_CONTENT and give it Gravity.BOTTOM. Because the scroll view has weight 1, a long reason list scrolls inside the panel while 取消 stays at its foot. With a short list, wrap content keeps the panel small. The white background would make light default text hard to read, so I give the rows an explicit #333333. I'm not adding a new layout XML, because the dialog is already built in code and styling it the same way keeps all of it in one file.

A test should open the dialog the way a user would: click report_layout on the basketball detail page and wait until the latest dialog is a TipOffDialog, since the reasons come from the server. It should then assert that 取消 is actually on screen in that dialog's decor view, not merely present in the view tree.